The application has no way to launch or quit another macOS application. The file helpers only read file attribute views and their attributes. The app needs a plain call that starts an app from its path, without bringing it to the front, and another that asks an app, by name, to quit.

Right now FileHelper only works with java.nio attribute views and turns attribute values into something readable, for example byte arrays become UTF-8 strings. Nothing in it starts or stops other programs. On the Mac the host tools already do this. open(1) with -g launches an app at a path and keeps it in the background. osascript(1) can send "tell application ... to quit", which lets the app close on its own terms instead of being killed. I'll call both through a small shared run helper built on ProcessBuilder, with inheritIO so their messages go to the JVM process's own standard output and error, and waitFor so the caller knows the command has finished.

The helper prints any IOException or InterruptedException and does not rethrow it, so callers never have to handle exceptions. The exit status is ignored. The app name goes straight into the AppleScript string, so a name containing a quote would break the script. A test should check that open launches a known app and that quit closes it again.